LoginFragment overrides its lifecycle callbacks under the unclear single-letter names a(Bundle) and a(View, Bundle), not the standard Fragment names. The overrides should use the real lifecycle callback names. Setup then runs at the proper points, and the class reads and maintains like any other fragment.

In LoginFragment, a(Bundle) calls super.a, then builds the FormValidator over contentView and adds a required-field ValidationRule for the mobile number. a(View, Bundle) calls super.a, then finds mobileField and loginButton with findTypedView. These are clearly the create and view-created steps under unclear names. If BaseInvestorFragment and the support Fragment it builds on expose onCreate and onViewCreated, the single-letter methods stop lining up with real lifecycle hooks. I rename them to onCreate and onViewCreated and keep the bodies and the super calls.

The same renaming has to run across every fragment sharing this pattern: RegisterFragment, SurveyListFragment (onResume), VerifyTokenFragment (onResume/onPause), TitleFragment (onCreateView, onActivityCreated, getDialog), BottomBarFragment (onAttach/onDetach), and others. Doing one fragment alone would leave @Override failing to compile.

The validator is still built in onCreate, before onViewCreated assigns the views, so that ordering stays as it is. A test should launch LoginFragment and confirm both callbacks run, loginButton and mobileField are non-null, and the required rule fires.